After offers load successfully from the server, the Offers screen stops the loading shimmer but the real content can stay hidden. The empty-state view can also remain on screen. Users end up with a blank or empty-looking page even though offers exist. A successful response should show the offers content, including the "offers for you" section.

In OffersHttpObserver, responseIsOkWithSuccessFromSugarServer hides shimmer_view_offer_container and logs the body. When both lists are valid ArrayLists, it then makes layout_other_offers and layout_offers_for_you visible and sets up the for-you recycler. It never touches the main container new_layout_content, the empty-state layout_new_empty_state, or the inner layout_offers_for_you_content. Those probably start hidden, or got toggled by an earlier empty or failed response, so the screen stays blank or shows the empty state. My fix is to show new_layout_content and hide the empty state right after the shimmer goes, before the list checks. I also show layout_offers_for_you_content next to its parent in the success branch. I keep the existing findViewById style with the matching view types (ConstraintLayout, LinearLayout). I still need to check those imports are present.

A test should load a success response after an empty-state response. It should pin down that the content is visible, the empty state is gone, and the for-you content is shown.